The hashCode and toString helpers are a mess. The same string-hash folding goes by several names across classes (combine, combineString, hashString, e), and builder helpers sit on unrelated classes like LanguageTag and BuilderUtils. Readers can't tell what a call does. I want one consistent, descriptive naming with no change in behaviour.

Today Genre.hashCode folds name into the id hash through HashCombiner.combineString with factor 31, then adds disambiguation's hash. Genre.toString starts a builder with LanguageTag.startBuilder and finishes it with BuilderUtils.appendAndBuild. Other classes reach the same operations under different names: combine in ReleaseEvent, hashString in Listen, single-letter e and s elsewhere. Some of it lives on unrelated types such as HashUtils, ReaderUtil and LanguageCode. That scatter is the whole problem. I'll settle on HashCombiner.mixString for string folding, and on StringConcat.start and StringConcat.finish for toString building. I'll rename the call sites rather than wrap the old names in aliases, because aliases would keep the confusion alive.

Behaviour must not move. The arguments, the factor 31 and their order stay exactly as they are. A test should pin Genre's hash for known values so it still equals disambiguation's hash plus the folded name and id. It should also pin the exact output string, "Genre(id=…, name=…, disambiguation=…)". Every other caller of the old helper names still needs a look so nothing is left pointing at a removed method.